In the purchase link detail screen, the local variable that holds the invitation status label is named `temp`, which says nothing about what it holds. The sibling offline detail screen has the same problem. Give it a descriptive name in both screens so the status-display code reads clearly, with no change in behaviour.

In PurchaseLinkDetailActivity, the code reads `getInviteStatus()` and turns null into an empty string. It sets button visibility from that state, then switches on it. Each case picks a Chinese label and a text colour, and the result goes to `status.setText`. The label variable is called `temp`, so a reader has to trace the switch to learn it is the status text. I'll rename it to `statusText`. It is used only inside this block, so the rename stays local: the declaration, the five case assignments and the final `setText` call.

PurchaseOfflineDetailActivity has the same `temp` pattern in its switch on `getStatus()`, so I'll rename it there too to keep the two screens consistent. I won't take on the null-dereference risk noted in that file's comment; that is a separate issue. I'm not extracting a helper or a map of labels either. That would be a bigger refactor than a naming fix needs. For any unmatched state the label stays empty, as before. No test should change, because the behaviour is identical. At most, an existing UI check on the status label per state should still pass.